The Room DAO loaders log row counts through an unclear helper called `n.a.a.a` and build their mapped LiveData with the deprecated `Transformations.map` API. Logging should go through the project's normal debug logger, and the mapping should use the current lifecycle API. The returned data must stay the same.

In CategoryDao, `loadCategories` chooses `getAll()` when the id list is empty and `loadById` otherwise. It wraps the result in `Transformations.map`, logs the input size through `n.a.a.a`, and maps the rows with `getCategories`. That helper's name says nothing about what it does. Since lifecycle's Kotlin extensions exist, `Transformations.map` is the older style. The sibling DAOs for channels, countries, genres, filter groups, sort modes, tariffs, sections, subgenres and video qualities follow the same pattern, so I'll change them all together.

I'll use the `LiveData.map` extension from `androidx.lifecycle.map`. The lambda and the `getCategories(input)` call stay the same, so the emitted values should be unchanged. The log line becomes `Timber.d` with the same message text. Timber is probably already a project dependency, but I should confirm it is, and also check whether other callers still depend on `n.a.a.a`. The lifecycle version needs to ship the `map` extension too. A test should check that both the empty-id and filtered paths still emit the same mapped categories.